The flag in the browse activity that guards first-time WebView setup is called `pageLoaded`. That name suggests it tracks whether a page has finished loading, but it is set right after setup and the first `loadUrl` call, before anything has loaded. Readers misjudge what it guards. Rename it so its meaning is plain, with no change in behavior.

In `onViewCreated`, the boolean `pageLoaded` decides between two paths. When it is false, the method configures the WebView's settings and clients, calls `webView.loadUrl(currentUrl)`, and then sets the flag to true. When it is true, the method only refreshes the URL box from `webView.getUrl()` and hides the progress bar. The flag is flipped right after `loadUrl` is called, so it actually means "the WebView has been configured and its first load requested." It says nothing about whether a page finished loading. Anyone adding page-finished logic could easily read it wrongly or reuse it wrongly.

I'll rename it to `webViewInitialized` in the field declaration, the check, and the assignment, and reword the explanatory comment to use the new name. Because this is a pure rename, the default value, both branches, and the log lines all stay as they are. I still need to search the rest of the class for any other references to `pageLoaded`, such as lifecycle methods or page callbacks, so none are missed. A test, if any is written, only needs to confirm that a second `onViewCreated` call does not reconfigure or reload the WebView.